The new post-registration screen, where the user picks a main house, needs to show each house's identity as a coloured label. Today the Identity constants only expose colour resource ids and one background lookup keyed to other screens. The label needs a ready colour value for its text and a distinct dark background per identity, so that white text stays readable.

Right now Identity maps a type to a colour resource id through getIdentityColor(context, type). Every caller then has to resolve that id against a Context, and an adapter binding rows wants the resolved int directly. It also has the existing backgroundColor method. I'm not sure that one suits a solid chip carrying white text, so I'll give the new screen its own palette rather than bend a method other screens depend on. For the text colour I'll wrap the existing resource lookup with ContextCompat.getColor on App.getInstance(), so the mapping stays in one place.

For the background I'll write a switch with a hard-coded hex value per identity. Types 90 and 92 share a colour, 91, 93 and 99 each get their own, and any unknown type falls back to a neutral grey, so a new type never crashes. A test should confirm each listed type returns its colour and that an unlisted type gets the grey default.